The parsing factory on TransferRefundProcess is typed only as a generic ComponentMapper built from a bare integer index. Callers have no compile-time guarantee that it yields a TransferRefundProcess. It should be exposed as a properly typed function from JSObject to TransferRefundProcess, in line with the other response models.

Right now the companion's MAP_FACTORY is declared as a plain ComponentMapper created with the index 5. The number is an unclear selector, and the declared type gives no hint of what gets parsed. Anything consuming MAP_FACTORY probably casts or trusts the index. The same pattern appears in TransferTransactionResponse's DETAILS_FACTORY, which uses index 7, and in the promo and list widget creators. Those are all being moved to typed function signatures. I'll declare MAP_FACTORY as (JSObject) -> TransferRefundProcess and point it at ComponentMapper.TRANSFER_REFUND_PROCESSING_RESPONSE. That needs the app.json.JSObject import.

I prefer a named constant over an unchecked cast of ComponentMapper(5). The widget creators use that cast approach with SwitchFunction, but here a named constant keeps the mapping readable and avoids @Suppress("UNCHECKED_CAST"). I still need to confirm that the constant exists on ComponentMapper, matches what index 5 selected, and is itself typed as a function from JSObject. I also need to check the Java and Kotlin call sites that read MAP_FACTORY through @JvmField, since they may still expect a ComponentMapper. A test should feed a representative JSObject through MAP_FACTORY and check that a TransferRefundProcess with the expected fields comes back.